The order screen's fragment is hard to read. The field holding the lottery ("chou") button is named `txt`, which says nothing about its role, and `onCreateView` keeps a temporary variable it only returns. I want both made clearer, with no change in behaviour, so the lottery wiring in `onStart` is obvious to the next reader.

In `OrderFragment`, the field `txt` is a `TextView` that `onStart` looks up in the host activity's view tree by `R.id.chou`. It then gets a click listener that starts `LotteryActivity`. The name `txt` hides that this is the lottery entry point. I'm renaming it to `textViewChouJiang`, which matches the `chou` id and says what the view is for. Every use is the declaration, the `findViewById` assignment and the `setOnClickListener` call. It's a private field, so nothing outside the class should care, though a quick search for other references in the class is cheap.

While I'm here, `onCreateView` inflates `R.layout.fragment_order` into a local `view` and returns it right away. Returning the inflate call directly reads better and behaves the same. The `WeiXinPayUtil.regist` call ahead of it stays in place. I'm not touching the activity-level `findViewById` lookups, even though the comment notes they depend on the activity already holding those ids. Changing that would be a behaviour change, not a cleanup. A test would only need to confirm that tapping the `chou` view still launches `LotteryActivity`.